The reversed-list view in ListViewAdapter leans on MessageHelpers for its last-index helper and on IndexRange for its out-of-range message, which mixes message-formatting utilities into collection logic. Its bounds checks and error reporting should instead rely on the general collection utilities and the standard integer range type.

In the branch where the source is a List of String, get(index) first rejects any index below 0 or above the last index, then reads from the backing list mirrored: lastIndex minus index. So with lastIndex 2, get(0) reads element 2. The last index currently comes from MessageHelpers.lastIndex, and the exception text is built from a three-argument IndexRange with step 1. MessageHelpers is the wrong home for a list helper. I want the lookup to come from CollectionUtils.lastIndex and the message range to be kotlin.ranges.IntRange(0, lastIndex), which implies step 1.

The guard, the mirror arithmetic and the "Element index … must be in range [...]" wording all stay as they are. The one visible difference may be how the range prints inside the brackets. IntRange probably prints as "0..n", but the existing IndexRange output format still needs checking. Callers of the old helpers elsewhere also need a look. Tests should cover get(0) and get(lastIndex) mapping to opposite ends, IndexOutOfBoundsException for -1 and lastIndex+1, and the exact message text. An empty list, where lastIndex is probably -1, should throw for index 0.